An address suggestion query should emit the kept suggestions, meaning items that substitute text or carry a URI, as a plain list of AddressSuggestion. Today the list arrives wrapped in a Single. The stage that consumes this mapper is becoming a plain map, so a wrapped result would leave callers holding a Single instead of the list.

SuggestionListMapper.apply filters the suggest items with SuggestItemFilter and maps them with ItemMapper2(20). It then returns Single.just of the collected list. That is only right while the mapper feeds a flat-mapping observer. I am swapping the roles of the two observers: MapObserver becomes the flat-map one, holding the upstream and then the inner Single's disposable, and ChainedMapObserver becomes the plain map. SourceSubscription switches to ChainedMapObserver so it keeps plain mapping. AddressUpgradeStep, which goes through the flat-map path, now wraps its AddressUpgradeResult in Single.just. This mapper goes the other way, so I drop the wrapper and the Single import and fix the javadoc wording.

Collectors.toList never yields null, so the null check in the plain-map observer is not hit. Exceptions from the filter or mapper still reach onError. In the test, SwitchingSubscriber's modes flip, so 1 means plain map and 0 means flat-map. The test should pin down that a plain-value mapper under mode 1 gives 20 and that Single-returning mappers work under mode 0. I still need to check which observer the suggestion pipeline actually uses.